When an alert built from an AlertMsg is shown through the base activity's showAlertMsg, tapping its custom cancel view only closes the dialog. The cancel action given through setOnNegativeClick never runs, so callers such as a logout confirmation cannot react to the user declining. The cancel view should run the given negative action, the same way the ok view runs the positive one, and then close.

In AppBaseActivity the dialog uses its own ok and cancel views. The built-in positive and negative buttons get empty labels so they stay hidden, but both listeners from AlertMsg are still registered on them. The ok view reaches the positive listener through the hidden built-in button. The cancel view's click handler only calls dismiss, and its comment says so: it never calls onNegativeClick. So the negative listener is registered and never fires. I mirror the ok path. The cancel handler looks up the BUTTON_NEGATIVE button, calls performClick on it if it isn't null, then dismisses. Going through the hidden button keeps one way of calling the AlertMsg listener instead of calling getOnNegativeClick directly from the view. The null check covers a dialog with no negative button. I also fix the comment above setNegativeButton so it names both custom views.

The test opens the settings screen for an account whose alerts use these custom views. It shows an AlertMsg with separate positive and negative actions that record "ok" and "cancel", waits, and taps cancel_btn. It checks that the recorded list is exactly "cancel". That pins two things: the negative action runs, and the positive one does not.